The staff API method sent with pv:101018 is named and documented as adding a staff member, but the staff manager presenter uses it as the delete call. The name and comments should say it deletes staff, so callers are not misled into adding when they mean to delete.

Today StaffShopApi declares addStaff with the comment 添加员工 (add staff) and the header pv:101018. It takes a BaseReq<StaffResp> and returns BaseResp<Object>. StaffManagerPresenter calls it in the flow whose comment says that once the delete call succeeds, the list reloads from page 1. So the presenter treats the endpoint as a delete. The interface-level note also says addStaff sends a StaffResp, which repeats the wrong name. This interface already has pairs that differ only in pv, so a misleading name is a real risk. Someone wanting an add would reach for this method and call delete instead.

I rename it to deleteStaff and change the Javadoc to 删除员工. I keep the path, pv, body type and return type as they are, because the endpoint's behaviour does not change. I fix the class comment to say deleteStaff, and I update the presenter call site. Any other callers of addStaff will fail to compile, which makes them easy to find. I'll search for them.